Annotation files that store a text offset as decimals, such as x='5.0', fail to load, even though the saver writes offsets in exactly that form. Annotations saved by the application should load again with their text offset and magnification factor intact.

When AbstractAnnotationCustomizer reads the textOffset element, it parses x and y with Integer.parseInt and stores them in an integer Point. The comment there admits that toXmlElement writes the coordinates as doubles. So a value like "5.0" throws NumberFormatException and the annotation cannot be restored from its own output. I want the reader to parse with Double.parseDouble into a Point2D.Double so it matches the writer. I won't round to int, because that would keep the mismatch and lose precision. While I'm in this class, reading magnificationFactor can hit a missing attribute, so I'll catch NullPointerException alongside NumberFormatException. That leaves the factor at 1.0 and logs at FINEST.

The copy-from-other method also skips imageFile, useImageBg and icon, so I'll copy those too. The test should write a file by hand with textOffset x='5.0' y='-3.0' and a loc without magnificationFactor. It should check that the file is valid, that the offset reads back as 5.0 and -3.0, and that the factor is 1.0.